On the micro-live detail screen, two things misbehave. When a load fails, the pull-to-refresh spinner can stay stuck, because an error only ends the load-more state. And after an auto-refresh inserts newer items below the pinned ones, the remembered clicked video row can end up pointing at the wrong item when that row was one of the pinned items. Both should behave correctly.

In errorCall the fragment calls ptrLayout.finishLoadMore() and hides the loading view, but it never finishes a refresh. If the failure happens during a pull-down refresh, the header spinner stays up. I'll call finishRefresh() next to finishLoadMore() so that both states end no matter which request failed. Calling both is probably harmless when one of them isn't active, though the refresh layout's behavior there is worth a quick check.

In the auto-refresh branch, the new data goes in at topicSize, right after the pinned items. MicroLiveVideoItemHolder.videoHandler.currentClickIndex is then shifted by data.size() every time. That is only right when the clicked row sits at or after the insertion point. A pinned row at an index below topicSize doesn't move, so shifting its index sends it to an unrelated item. The shift has to be guarded by currentClickIndex >= topicSize. The boundary case is an index equal to topicSize: that row gets pushed down, so it must be shifted, which is why the check is >= rather than >. If the index is a sentinel such as -1 for "nothing clicked", the guard leaves it alone, which is also correct. I'll update the comment to match. A test should check that an index below topicSize stays the same, that an index equal to or above it grows by the inserted count (2 pinned, 3 new, index 4 becomes 7), and that an error ends the refresh state.